The selectable memories grid adapter, and several other adapters in the gallery, call RecyclerView and Glide through short, unclear member names: RecyclerView.a, RecyclerView.w, c_2.b(...).a(...), holder.e(), and direct writes to a field called f_3. None of these are the names the support library and Glide publish, so the adapters are hard to read and review and probably don't build cleanly against the real libraries. I want these adapters to use the libraries' documented API, with no change in what users see: same grid, same tap and long-press selection, same image loading.

Today the adapter extends RecyclerView.a and overrides three methods that are all named a, told apart only by their signatures. One returns the size of paths, one inflates memories_recycler_item into a SelectableMemoryViewHolder, and one binds a holder at a position. Images load through c_2.b(context).a(path).a(imageView). Click handlers read the holder's position with memoryHolder.e(). The constructor checks e.a() and throws an IllegalStateException if it is true, then writes false straight into f_3 to turn stable ids off. Nothing here is wrong in logic. The trouble is that every library touchpoint uses a name a reader can't map to the documented RecyclerView or Glide API, and the field writes reach into adapter internals.

The fix is to replace each opaque reference with its public equivalent. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.w becomes RecyclerView.ViewHolder. The three a overrides become getItemCount, onCreateViewHolder and onBindViewHolder. e() becomes getAdapterPosition(), and the image call becomes Glide.with(context).load(path).into(photo). For the constructor I use hasObservers() for the guard and setHasStableIds(false) in place of the field write. I considered keeping a field assignment under a readable name, but writing adapter state directly skips the library's own setter, and the setter is what the API offers. Adding a local shim that maps the old names onto the real ones would just keep two vocabularies alive, so I rename at the call sites instead.

I keep the explicit hasObservers() check and its exception message even though setHasStableIds probably guards the same condition. That keeps the constructor's behaviour exactly as it is now. For a freshly built adapter the check should never fire anyway. The rest of the binding logic stays the same. When not in selection mode it clears the check icon and padding, a tap either reports the position to clickListener.onPageSelected or toggles the entry in selectedMap, padding is 15 for a selected tile and 0 for an unselected one, selectedCount goes up and down, and a long press enters selection mode. The class comment already warns that selections are keyed by row position and not by path. That comment stays accurate, and I'm not changing the keying here.

One edge case carries over unchanged. getAdapterPosition() can report no position while a holder is being rebound or removed, and the old e() calls would have hit the same case. The handlers still pass whatever it returns into selectedMap and the listener. I'm keeping behaviour identical rather than adding new guards in a rename.

The same renaming has to happen across the other adapters so the project stays consistent. That means GalleryAdapter, including its support FragmentManager lookup from an AppCompatActivity and notifyDataSetChanged, plus MemoryPhotoAdapter and MemoriesAdapter2, which also use RequestOptions and DiskCacheStrategy. Any remaining callers that reference the old member names, such as activities or fragments calling a() on an adapter, still need a look.

For testing, the first check is that the project compiles against the published support library and Glide. Beyond that, a test should pin down the following. getItemCount equals the number of paths. Binding loads paths.get(position) into the photo view. A tap outside selection mode reports the holder's adapter position. A long press turns on selection mode, puts true in selectedMap for that position, and sets padding to 15. Tapping a selected tile again sets it back to false with padding 0. The adapter must also report stable ids as off after construction.